The same settings object is called something different in each place. In the settings updater, the field is named `repository` and the local alias is `context`, yet every use reaches into it for `.b` and casts that to the settings repository. The rule and search lambdas give the same object other names again. The result is that a reader can take the holder itself for the repository, or for some Android context. The holder should have a single name that fits what it is, used the same way in the field, the constructor parameter and the local alias. Behaviour stays exactly as it is.

The settings updater is a Function1 that receives a CacheHolder and an int `kind`. Its invoke method switches on `kind` and, for each case, turns the incoming value into a Boolean, a String, a ThemeMode, an ExportFormat, or a list. From that it builds an updater object: BooleanSettingsUpdater, I1.G_2, ActionHandler or ListSettingsUpdater. It then calls `update` on `((SettingsRepository) holder.b)`. The holder is kept in a field named `repository`, and invoke copies it into a local called `context`.

Both names are misleading. The `repository` field is not the repository at all. The real repository is one slot inside it, `b`, and sibling code reads a RuleRepository out of slot `c` on the same type. The local name `context` suggests an Android Context, which this object is not. Related classes name the same holder `holder`, `cacheHolder` and `repositoryRef`. Because of that, anyone scanning for who owns the settings repository has to unpack the cast every time.

I'll call it `container`, since it holds several repositories, and use that for the field, the constructor parameter and the local alias in invoke. I could just drop the local and write `this.container.b` in every case. I'd rather keep the alias under the same name as the field, because that keeps each case line short. I'm also leaving the meaning of `kind` alone. Mapping each case number to the setting it writes would be useful, but it is a separate job. Some of those mappings are not obvious, for example kind 0 maps to updater index 5 and kind 5 maps to index 0. Touching them in a rename would only invite mistakes. The field slots `b` and `c` keep their names too, because changing them reaches into CacheHolder itself and into every caller.

The constructor keeps its parameter order, (CacheHolder, int). It also keeps the same assignment order: `kind` is set first, then the holder. So call sites that construct this class by position do not change. The field is public, though, so any code that reads `.repository` directly would break. I still need to search the project for that accessor.

The same rename also has to land in the neighbouring classes that hold this CacheHolder. SetAllRulesEnabledAction switches from `holder` to `container`. While I'm in there I'll give its constructor parameters real names and let invoke read the fields directly instead of copying them into locals. I have to keep the order intact in that class: the shown state is cleared before `setAllEnabled` is called, and a comment depends on that. SearchHistoryLambda renames `repositoryRef` to `container`, and its other fields get names that match their types: `focusManager` and `viewModel`. I have to keep the remember key inside it working the same way. It still combines the two changed-checks with the entry string `str`, and it still passes the container into SearchScreenContent. Other holders of CacheHolder probably exist and should follow the same name; that still needs a look.

Nothing here is meant to change behaviour, so a test should pin down the current mapping. For each `kind`, it can check that invoke calls update exactly once on the repository in the holder's `b` slot, with the expected updater type and index. The default branch should be covered as well, which currently uses I1.G_2 with index 7. The test should also check that invoke returns Unit. For the rules action, a test can check that id 0 enables all rules, that any other id disables them, and that the shown state is false even when `setAllEnabled` throws.